Several methods in the game's main class use local names that are hard to read. Record store handles are called `openRecordStore`, the same name as the static helper that opens them and as the platform's `RecordStore.openRecordStore`. The sound index is a bare `i`, and the buffer in `loadAsByteArray` is `arrayOfByte`. Reading the load and save routines means keeping apart a variable and a method with the same name. I want clear, role-based names in these spots, with the documentation matched to them, so the persistence and resource code is easier to follow. Behaviour must not change.

Today `loadFrontEnd`, `loadCareer`, the career save routine and `saveFrontEnd` each hold their store in a local named `openRecordStore`. They fill it with a call to the private static `openRecordStore(name)`. `recordStoreExists` does the same with `RecordStore.openRecordStore(name, false)`. Java allows this because variables and methods live in separate namespaces. Still, a line like `final RecordStore openRecordStore = openRecordStore("game")` makes the reader stop and work out which token is which. Later calls such as `openRecordStore.closeRecordStore()` and `openRecordStore.addRecord(...)` read like static calls on a class, not instance calls on a handle.

I'll rename each of those locals to `store`. That names the role and doesn't collide with anything nearby. I could pick names tied to each store, like `frontEndStore` and `gameStore`. But each method handles exactly one store, and the string passed to the helper already says which. A short uniform name keeps the four load/save methods parallel, so their shared structure stays easy to compare. Before settling on it, I need to check that no method already has a variable called `store` that the new name would clash with. In the bodies involved, the other locals are only the data streams, byte-array streams, the `record` array and the caught exceptions, so there should be no clash.

In `getSoundData` the parameter `i` becomes `sound`. The Javadoc says the index must fall between 0 and 8 or the array access throws, so it has to change with the parameter. Otherwise it names a variable that no longer exists. The bounds wording stays as is, since I'm not changing the lookup into `soundFiles`. In `loadAsByteArray`, `arrayOfByte` becomes `data`. It's declared, allocated from `in.available()`, filled by `read`, and returned, and all four uses must switch together. The method still returns null when the lookup throws, because the variable starts as null and is only reassigned inside the try.

This is a naming-only pass. The explanatory comments inside these methods cover the double close after a failed read, records written even when the save throws, and the reliance on `available()`. They refer to behaviour, not variable names, so they need no edits. I'm not changing any control flow here. Every rename is local or a parameter, so no caller elsewhere in the project is affected. `getSoundData` keeps its signature and Java doesn't bind by parameter name. Probably nothing outside this class needs touching, though a quick search for `arrayOfByte` or the old local names in comments elsewhere wouldn't hurt.

The main risk is missing an occurrence. If I did, `openRecordStore.closeRecordStore()` wouldn't simply fail to compile. The compiler would try to resolve `openRecordStore` as a type or field and report a confusing error. In the worst case it would silently refer to something else if such a field existed. So I'll go through each method's full scope, including the catch blocks and the final close after each finally, and make sure every use moves to `store`.

For verification, a clean compile is the first check. After that, behaviour should be the same as before. Saving then loading the career should restore the same game state. Saving then loading the front end should restore its settings. `recordStoreExists` should report false for a missing store and true after a save. `getSoundData` should return data for indices 0 through 8 and throw outside that range. `loadAsByteArray` should still return the full resource bytes for a valid path and null for a missing one.